The home page's branch-title event still extends the old BaseEvent from app.callbacks3, while its sibling home page events are moving to the Action base from app.callbacks. It should join them, with a non-null title and equality based only on the title, so dispatching and comparison work uniformly.

Today SetBranchTitleEvent is a data class over BaseEvent holding a nullable title. It writes that title straight into the parcel, and its generated equality covers that single field. The other home page events are becoming plain classes over Action, with hand-written equals and hashCode: ScopeChangedEvent, LanguageWordsFetchedEvent, ScopesLoadedEvent and CategoriesLoadedEvent. Leaving this one on the old base would split the event hierarchy. I could keep it a data class and only swap the base. I prefer matching the siblings: an explicit equals that checks identity, then type, then title, consistent with the existing hashCode, which uses only the title.

Making title non-null is the real behavioural edge. Every place that constructs this event, and the TypedCreator kind that reads it back from a parcel, probably needs a look so a null string never reaches the constructor. I also need to confirm that writeToParcel still exists on this class after it leaves BaseEvent. TextBuilders is imported for the hashing. Tests should pin down that equal titles give equal events and equal hashes, and that the event survives a parcel round trip.